The device classes in the IxsaZa package decide what to do from bare numbers. Examples are 255 for "on", 0 for "off", act 2 versus act 17 for dim values versus percentages, -14 and -121 for report commands, and 16 as a message type. Reading or reviewing RGBFnc, Motor, MotorFnc or FanFnc means keeping a mental table of what each number stands for, and a typo goes unnoticed. I want these values spelled out by name throughout, with no change at all in behaviour on the bus or towards the GUI.

RGBFnc's Do switches on cmd using literal labels. 5, 7 and 255 are the "on" family. 0 and 6 are the off family. 1 and 2 map to Toggle, and 3 and 9 return false. An on-command with level zero is redirected to Off with command 0. In On, act is compared to 2 and 17 to decide whether the data bytes are dim values needing Dimmer.ConvertDimValToPerc or percentages used directly. The outputs are then driven with a hard-coded (byte)2. The colour-cycling helpers call Do with 255 and act 2 or 17. GetMsgData only answers commands -14 and -121. IsState treats acts 16, 18 and 19 as "is it on at all". GetCCTOutputReport stamps 16 as the message kind. None of these numbers is explained except by scattered comments, some in Dutch.

The project already has constant holders for this. I'll use Constants.SetCommands for the command codes and Constants.Actions for acts like DIM, DIMSTEP, DIMUP, DIMDOWN and DIMUPDOWN. BusCommands covers ExtReport and DispReport, and GuiConnection.CCTEOR covers the GUI report type. Using the shared names keeps RGBFnc consistent with Motor, MotorFnc and FanFnc, which get the same treatment. I prefer this to adding private constants in each class, because the meaning of "act 2" has to agree across every device. The constants must be compile-time constants of a type that fits the switch labels and the byte parameters of Do and ExtFncSet. Otherwise the case labels won't compile, or I'd need casts again. I still need to confirm how BusCommands is reachable from RGBFnc, since I'm not adding an import for it here.

The mapping has to be one-to-one with the old literals. SetCommands: TimedOn 5, MotionOn 7, On 255, Off 0, TimedOff 6, Toggle 1, Start 2, Stop 3, VeryLong 9. Actions: DIM 2, DIMSTEP 17, DIMUPDOWN 16, DIMUP 18, DIMDOWN 19. BusCommands: ExtReport -14, DispReport -121. CCTEOR is 16. Cmd and act numbers overlap, since 7 is both MotionOn and, in Motor, an act. I have to pick the constant from the right family for each switch and not just match by value. The level-zero redirect should become Off explicitly rather than staying a bare 0.

While I'm in these lines I'll drop noise that hides intent. The (int) casts on byte arguments to ConvertDimValToPerc are redundant because widening is implicit. The (byte) casts on elements of a byte[] do nothing. The `boolean result = true` in IsState is never used. None of this changes the values computed. Casts whose argument is an int, such as the fade values and the Color components, stay as they are.

Edge cases are about preserving quirks, not fixing them. An on-command with level zero still goes to Off. Commands 3 and 9 still return false. The outputs are still always driven with act DIM, even when the caller passed DIMSTEP, because the percentages have already been computed by then. GetMsgData still returns null for any other command. The 0xff and 0x31 arguments in the colour helpers aren't part of the sets I'm converting, so I leave them as literals.

For testing, a small check that each constant equals the literal it replaces would pin the refactor down, especially the negative bus-command values and 255 for On. Beyond that, I'd run RGBFnc.Do with each command family and with both DIM and DIMSTEP data. I'd assert the same on/off outcome and the same stored R, G and B percentages as before. I'd check that IsState still matches a colour given as dim values, and that GetCCTOutputReport's first byte is unchanged.